Across the app, including HomeArticleListFragment, lookups of views by id are still wrapped in explicit casts to SwipeRefreshLayout, RecyclerView, FloatingActionButton and similar types. These casts are now redundant: the compiler infers the target type, and lint flags them. They add noise to every fragment and activity. We want them gone everywhere, with no change in behaviour.

In HomeArticleListFragment, onViewCreated casts the result of rootView.findViewById to SwipeRefreshLayout and to RecyclerView. The handler for an empty article list casts getActivity().findViewById(R.id.fab) to FloatingActionButton before calling hide(). The findViewById we build against is probably the generic form that returns the assignment target's type, so these casts do nothing except draw redundant-cast warnings. I'll drop them and keep the assignments as they are. That leaves types and call order unchanged. Lookups that assign to a plain View, such as loadingView and emptyView, already have no cast.

The same cleanup has to cover the sibling fragments and activities: ArticleListFragment, HomeFeedFragment, HomeTagFragment, SourceListFragment, ArticleListActivity and the home activity's fab, pager and tab setup. Keeping it mechanical avoids mixing styles across files. The edge case is a cast that carries real meaning, such as a variable declared with a supertype or a lookup passed straight into a method argument, where inference could pick something different. Any of those keep the cast. There is nothing new to test beyond confirming that the build compiles and the existing screens still inflate and bind as before.